The settings screen compares the SDK level against bare numbers (23 for the storage-permission check, 16 before calling finishAffinity on shutdown). These magic numbers are hard to read and to audit. They should be expressed in a self-describing way without changing behaviour, matching the cleanup elsewhere in the app.

SettingsActivity gates two things on raw API levels. It checks the WRITE_EXTERNAL_STORAGE permission only when SDK_INT is at least 23. In the shutdown countdown's onFinish it calls finishAffinity and System.exit(1) only when SDK_INT is at least 16. A reader has to know that 23 is Marshmallow and 16 is Jelly Bean to judge whether those bounds are right. I'm replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. Those constants hold the same values, so the comparisons keep exactly the same bounds. The existing comment about API 23 still reads correctly.

The same idea applies across the project. SplashActivity, ProgressUpdater and LoadingFragment use VERSION_CODES.N and M. Key codes become KeyEvent constants, and the pixel colors become Color.BLACK and Color.WHITE. There is no behavioural change to test. A build and a quick check that the permission request and shutdown paths still trigger on the same devices is enough.